Paged list queries in the DAO layer corrupt filter conditions: any condition value that contains the uppercase word "WHERE" (a user name or search term, say) gets silently changed. Only the leading keyword should be dropped. Each DAO also escapes quoted literals in its own way, and that should come from one place.

In this DAO the paged query takes the condition string from `tus.toStringConditionSQL()` and calls `replace("WHERE", "")`, because the dialect expects the condition without the keyword. `replace` removes every occurrence, so a literal such as '%NOWHERE%' inside the condition loses its text and the query matches the wrong rows. I want to remove only the first occurrence, which is the leading keyword. `replaceFirst` does that. It takes a regex, but "WHERE" has no metacharacters, so it behaves as a plain match. The null check on `conStr` stays. The same pattern appears in TokenExt, AgentInfo, AppGroup, HostInfo, UserInfo, AgentHost and AdminUser, so I fix all of them together.

The private `escapeSql` here only doubles single quotes, and several other DAOs copy that logic. I plan to delegate to a shared `SQL.escapeLiteral` so the escaping rules live in one place. Whether it does more than double quotes still needs checking in `SQL`. A test should run a paged query with a filter value containing "WHERE" and a quote, and check that the value reaches the SQL intact and correctly escaped.